The text-building code in ReadCallLogPermissionDialog is hard to follow. Its locals are named str1, str2, str3, str1a, str2a, str3a and rs, so a reader has to trace each one to learn that it holds the "no permission" label, the permission name, the separator, or the finished route hint. Rename them so the code reads clearly. The text shown in the dialog, and its colouring, must not change.

The dialog fills two text views. tvNo gets "<no_permission> <permission>", with a ForegroundColorSpan in #3B6BE8 that runs from the end of the no_permission string to the end of the whole string, so the space and the permission name are coloured. tvPermissionRoute gets a hint of the form "Permissions > <permission> > Allow". All of this uses opaque names. str2 is only an alias for the permission property, and it is reused later inside the route string, which makes that line especially hard to read.

I'll rename them by role. str1 becomes noPermission, str3 becomes message, the a-suffixed trio becomes permissionsLabel, separator and allowLabel, and rs becomes route. I'll drop str2 and use permission directly in both places, because a second name for the same value only adds indirection. Inlining " > " would also work, but a named separator makes the repeated piece obvious. The span start has to switch to noPermission.length so the coloured range stays the same, and the comment that mentions str1 needs updating. The try block and the SPAN_INCLUSIVE_EXCLUSIVE flag stay untouched. The rename only affects local variables inside this file, so nothing elsewhere should need changing. A test, if one exists, should check that both strings and the span's start and end positions are the same as before.